The screen walker that starts the app under Robolectric and plays scripted actions from -Dtapee.actions can only tap, hold and drag views. Once a screen opens the system's file picker, for example to import a photo or a video, the walk gets stuck. There is no way to answer the picker with a real file, so the import path can never be exercised from the command line. Toasts the app shows are also invisible in the printed output. I want an action that answers an open picker with a file from disk and comes back to the screen with the result. I also want any new toast printed alongside the screen's text.

Today `play` looks up `activity` from the top of the `screens` deque. It resolves `action[1]` as a view id and fails with "no view with the id" when nothing matches. The only actions are tap, hold and drag. When the app under test fires an intent for a result, such as the import button that `TouchListener` code 4 routes to `activity.importListener`, Robolectric records it as a started activity. Nothing ever delivers a result back, so the app never sees a chosen file. The printing of each screen covers texts and the latest showing dialog, but not toasts. Failures the app reports by toast, like "Recording failed" in `shutter()`, therefore go unseen.

I'll add a `pick:PATH` action and handle it in `play` before the view lookup, since it names no view. It takes the next started-for-result intent from the shadow activity and refuses clearly with "no picker is open" when there is none. A real picker hands back a content URI, not a file path. So I'll register a small `ContentProvider` for the authority "tapee.picked" at the start of `start()`. Its only real job is `getType`, which types the file by its ending: png, jpg, mp4, otherwise octet-stream. Apps often branch on the MIME type to decide between image and video. The URI is the authority plus the absolute path, and the file's bytes go in through `ShadowContentResolver.registerInputStream`, so opening the URI reads the actual file.

I could pass a `file://` URI straight in, but that is not what a picker delivers and it would skip the app's content-resolver code. I could also make the provider implement `openFile`, but registering the stream on the shadow resolver is simpler and matches what the media test does with its own provider. `getType` lowercases the path so "PHOTO.JPG" still types correctly.

To look like a real round-trip, the screen goes through pause, stop and restart before `receiveResult` with `RESULT_OK` and an intent carrying the URI, then resume. The ordering matters. Apps that release the camera in onPause and reopen it in onResume should see the same sequence as on a device, with the result arriving before onResume. The path is made absolute so a relative PATH resolves against the working directory before it becomes part of the URI. A missing file throws from `FileInputStream`, which is why `play` now declares `throws Exception`. One catch: the stream is registered once, so if the app opens the same URI twice the second read probably gets an already-consumed stream. That is worth checking if an import reads metadata and content separately.

For toasts, I'll keep the last toast already reported and print "-- toast:" with its text only when `ShadowToast.getLatestToast()` returns a different instance. That way a single toast isn't repeated on every later screen.

To verify, I'll run AppStart with an action sequence that taps the import control and then picks a png and an mp4. The printed screen should reflect the import, and an action sequence where nothing opened a picker should fail with the picker message. A toast shown once should print once.